The async send path in Sender carries redundant casts of the message object when building the JMS text body and setting the JMS type. They clutter the code and raise compiler warnings. Tidy them away while sending exactly the same message body and JMSType as now.

In sendAsyncRequest, the code casts mo to BusObjMsgObject twice: once when passing it to jmsTransportUtil.convertBOToString, and again for jmsTransportUtil.getJmsType. Probably mo is already typed as BusObjMsgObject where it is declared, so both casts do nothing but add noise. This fits a wider cleanup that also drops an unused local in Timer and inlines a temporary in DataHandler. I am passing mo straight through rather than adding a typed local, because a new variable would only move the noise elsewhere.

The risk is overload resolution. If mo's declared type is wider, or if convertBOToString or getJmsType has an overload taking a supertype, dropping the cast could compile and quietly call a different method. I still need to check mo's declaration and the JMSTransportUtil signatures. A test should confirm that, with responseExpected both true and false, the message text and JMSType match the values produced before.